In the watch history list, tapping delete on a row can remove the wrong item, or fail outright, when the list has changed while the server request is still in flight. The row that was tapped is the one that should be removed once the server confirms the delete.

Right now the delete button's click handler in LookHistoryAdapter fires requestNet with delWatch. The success callback shows a toast, then calls remove(helper.adapterPosition) and notifyDataSetChanged. Because helper.adapterPosition is read only when the response arrives, the holder may already be recycled, rebound to another row, or detached by then. If that happens, the callback deletes some other entry, or is handed a negative position. The comments in the code even say the position is read at response time.

My fix is to record the position in a local val at tap time and capture it in the callback. I'll only call remove when it is zero or greater, because a holder that is no longer bound can report a negative position. Another route would be to look the bean up by identity in the data once the response lands. That would handle deletions that shift positions during the request, and a captured index can't, so this fix is narrower. Removal still happens only on success, so a failed request leaves the list unchanged. A test should check that the tapped item is the one removed even after the holder rebinds before the callback runs.